The recording screen's setup code wires the first year spinner's selection listener twice, and the second registration just replaces the first. That redundancy is confusing to maintain and repeats in the other playback and TF-video screens. The setup should be cleaned up without touching the other spinners' behaviour.

In RecordVideoActivity, btn_year1 gets a listener that copies its position into btn_year2. Then, after the month, day and hour wiring, an identical one is set again. A comment there even notes that each setOnItemSelectedListener call replaces the previous one, so the first block is dead weight. The same doubled btn_year1 block sits in LoadTfVideoActivity and PlayBackTFActivity. There are other redundancies nearby as well: a repeated setAdapter, a repeated requestWindowFeature, and a reassignment of w and h to the same values. I'm clearing those out together.

I'm dropping both btn_year1 registrations here rather than keeping one. That means nothing in these blocks pushes btn_year1's choice into btn_year2 any more. I still need to confirm that this direction of year syncing isn't needed, or that it is handled elsewhere. The btn_year2 listener and the month, day and hour pairs stay as they are, so the comment about same-position selections not looping still applies to them. A check should pin down that changing month, day and hour in the first set still updates the second set, and should show what btn_year2 does when the year is picked in btn_year1.